When a saved settings file fails its checksum or carries an unsupported revision, loading keeps going. It keeps parsing through the still-open handle even though the file has just been deleted and rewritten with defaults. That can mix stale or corrupt data into the settings. Loading should stop at that point and leave the defaults in place.

Today, when m_checksum does not match getCheckSum(settingsFile), the code calls handleFileReadError(fileName). According to the existing comment, that deletes the file and rewrites it with defaults through a new handle. Parsing then carries on through the original settingsFile handle, which still points at the old, bad bytes. The unsupported-revision path has the same problem. It sets m_fileRev to CURRENT_FILE_REV and calls handleUnsupportedFile. Then it seeks back and reads the revision again from the old handle. The branches below can then follow whatever value the stale handle returns, not the rewritten file. The open handle also overlaps the delete and rewrite.

My fix is to close settingsFile before each handler runs and return right after it. That way defaults stand and nothing more is read. The other route, re-reading the header after the rewrite, is what the code does now, and it is the cause of the problem. The other loader in this class, for ampFileName, has the same pattern and needs the same close-and-return. A test should feed a file with a bad checksum, and another with a revision outside MIN_FILE_REV..CURRENT_FILE_REV. It should check that the defaults are kept and that parsing does not go on from the old handle.